The progress circle and percentage on each row of the batch order acceptance list are unreliable. When a row is recycled while its local task-detail lookup is still running, a late result can paint another order's progress onto the row. When the lookup fails, the row keeps whatever percentage it showed before. When nothing is counted, the value is NaN and lands in a fallback branch. Each row should only ever show its own order's progress, and a failed or empty lookup should show 0 in red.

In the bind method, orders whose `ticketUploadState` is "1" or whose `ticketStatus` is "7" are shown as complete directly. Every other order starts an asynchronous read of `LcmTaskDetailEntity`. In `result` the code parses `taskInfo`, counts `finish` against `totalItem`, and sets `circleProgressBar` and the `tv_percentage` text by threshold: under 0.5 is red, below 1 is amber, and the last branch covers the rest. Nothing ties the callback to the item that started it, so by the time it returns the holder may already be bound to a different order. `error` is empty, which leaves stale content on screen. When `totalItem` is zero, `finish / totalItem` is NaN. Both comparisons are then false and execution falls into the final branch, which is meant for 100%.

To fix the staleness, I store `itemData` as a view tag on `holder.itemView` at bind time, keyed by the existing `R.id.tv_percentage` id so no new resource is needed. Both callbacks check for reference identity (`===`) before touching the views. Cancelling the request on rebind would be tidier, but the callback interface gives no handle to cancel, so a guard is the practical option. In `error`, I reset the row to 0 with `color_FF4747`, and only if the tag still matches. I guard the division so an empty count gives 0.0, which falls into the red branch.

A test should cover two cases. First, a holder rebound to a second item before the first lookup finishes must keep the second item's values. Second, both a zero-count detail and a failed lookup must show "0" in red. The direct-complete path for uploaded or status-"7" tickets is untouched.